When a log entry is written to the log file and something goes wrong partway through, such as obj.toString() throwing or the write failing, the file writer stays open. Every entry should close its writer no matter what happens, so failed writes do not leak file handles.

Right now writeToFile gets a FileWriter from getFileWriter, builds the text, truncates it to MAX_LENGTH plus "..." when todo is set, writes one timestamped line and then calls close. The close is the last statement in the try, so it is skipped if anything before it throws. That covers an IOException from write, which the catch logs with Log.e, and any runtime exception from obj.toString(), which escapes the method altogether. In both cases the writer is never closed.

I am nesting a try/finally right after the writer is obtained, so close runs on every path, and I keep the outer catch so IOExceptions, including one from close itself, are still logged the way they are now. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the cautious choice. A failure inside getFileWriter still goes straight to the outer catch because there is nothing to close yet. A test should make toString throw and check that the writer was closed.